The view holders and list items in several modules point to resources through nested-class names such as `R$id` and `R$layout`, each imported on its own. That is not the form the Android resource classes are normally reached through in source, and it makes the code harder to read and to keep consistent. Every resource reference should use the module's `R` class with the usual `R.id` and `R.layout` form.

In `YouMayLikeBannerItem`, `getLayoutId` returns `R$layout.you_may_like_banner_item_layout`. The `ViewHolder` constructor looks up `media_vod_container` and `iv_media_vod` through `R$id`. Both nested classes are imported from `com.taobao.movie.android.trade`. I will swap those two imports for a single import of `com.taobao.movie.android.trade.R` and write the references as `R.layout.…` and `R.id.…`. The resource names and the view fields stay the same, so the inflated layout and the looked-up views stay the same.

The same rewrite applies to other holders across the home, bricks, business, trade, tradecore and picturesbiz packages. I will keep each file's own module `R` rather than pulling in another module's, so ids resolve from the package they did before. In files that only used `R$id`, one import becomes one import. Where both `R$id` and `R$layout` were imported, they merge into one. Another file may still reference a different nested class, such as `R$string`, and it probably needs the same treatment. A search for remaining `R$` references is worth doing. No behaviour changes, so the real check is that every touched module still compiles and each screen inflates its layout as before.